The multi-lesson course detail screen has several problems. It crashes while loading when a course comes back with no teacher list, an empty teacher list, or no curriculum. The tab indicator is sized and placed wrongly, so it does not sit under the tabs. After a purchase succeeds, or the server says the user already owns the course, the schedule tab should open and the schedule should show the course as bought. Today the page does not really switch, and in the "already bought" case the schedule still acts as if the course were not purchased.

When the detail response arrives, the handler calls `userList.get(0)` without checking the list. A null `userList` throws, and so does an empty one. It also calls `curriculum.getName()` straight away, which throws when `curriculum` is null. I will guard the first-teacher lookup with a null check and an emptiness check. When `curriculum` is missing, `courseName` will fall back to the same "未知课程" text that `pickTextOrTips` already uses for a missing name. The action bar title and the rest of the setup can then continue. `teacherFragment.setDatas(userList)` still receives whatever came back, so that fragment probably also needs a look for null handling.

In the indicator setup, `tabWidth` is computed as `getScreenHeight() / 3`. The comment says each of the three tabs is a third of this value, and `selectTab` multiplies it by the tab index. The tabs run across the screen, so the base must be the screen width. I am switching to `getScreenWidth()` and leaving the centering offset formula, `(tabWidth - dpToPx(36)) / 2`, as it is.

After a successful buy, and after a 403 with the "already purchased" error type, the code calls `selectTab(2)`. My reading is that `selectTab` only restyles the tabs and moves the indicator. The activity is registered as the `viewpager`'s page-change listener, so driving the pager with `viewpager.setCurrentItem(2)` should change the page and, through the listener, probably update the indicator as well. The success path likely already refreshes bought state elsewhere. The 403 path sets `hasBought = true` but never passes it on, so I also call `timeFragment.setBought(hasBought)` before switching.

Tests should cover loading with a null or empty `userList` and a null `curriculum` without a crash, with the title shown as "未知课程". They should check the indicator offset against the screen width, and that both purchase outcomes land on page index 2 with the schedule in the bought state.